The sequence viewer's central viewer object is still exposed under the old type name SequenceViewerContext. The name no longer fits what the type is, and it reads differently from how the rest of the plugin refers to it. Every editing action, the key handler, selection-region extraction and similar helpers take this type as a parameter. We want the type known everywhere as SequenceViewerManager, with every user moved over together. This should be a pure rename: no change in editing, pasting, selection or undo behaviour. Comments that name the type should be updated too, so the docs don't point at a name that no longer exists.

In the annotation paste action, the viewer is passed in as SequenceViewerContext. This happens in hasSingleRegionSelection, the overridden apply2, pasteAnnotations, the static replaceBases helper, and the two private selection helpers getSelectionMax and getSelectionEnd. Each of these only reaches into the viewer's fields: cursorMover to check selection and ranges, and editing for inserts and base replacement. None of them depends on the type's name. So retyping the parameters to SequenceViewerManager and switching the import leaves the method bodies untouched.

The need is consistency, not a bug. The type is being renamed at its declaration, so every reference has to follow or the build breaks. apply2 is an override of EditingAction's abstract method, so its signature must match whatever the base class declares. That means the base class and every subclass change in the same step. This covers MoveResiduesAction, DeleteSequences, SetGeneticCodeAction, SetReferenceSequenceAction and the others, plus InsertTextAction, which overrides EditAction's apply2. If any override is missed, it either fails to compile or silently becomes an overload, which is worse.

I could keep SequenceViewerContext as a deprecated subclass or alias to ease the transition. I'd rather not. Java has no type alias, and a subclass would give two names for one concept, which is the confusion the rename is meant to remove. A single sweeping rename across all call sites is cleaner, and the compiler will flag anything left behind. I'm keeping the parameter names as they are (viewer, context, owner, even sequenceViewerContext in SelectedRegions) to keep the change to type names only. Renaming locals can come later if anyone cares.

Edge cases are mostly about things the compiler won't catch. Javadoc text, like the comments in SetGeneticCodeAction and SetReferenceSequenceAction that name the type, needs manual updating. Reflection or string-based lookups of the class name, serialized references, and plugin configuration that spells out the fully qualified name probably need a grep across the whole project. The static replaceBases is package-visible, so callers elsewhere in the editing package also have to switch types. SequenceKeyHandler stores the viewer in a field and takes it in its constructor, so whoever constructs it must pass the renamed type.

For testing, the behaviour should be identical. Existing tests for paste and insert should pass unchanged once their fixtures construct or mock SequenceViewerManager. Worth pinning down: hasSingleRegionSelection still returns false for an empty caret or multiple regions. apply2 with pushLeftInAlignment still throws IllegalStateException when the selection isn't a single region. Undo and redo of a paste still round-trip. A full clean compile of the plugin is the main check that nothing references the old name.